Four mode services (clap detection, don't-touch, keyword listening and charging monitor) each repeat the same version-checked block to go foreground with the reminder notification. Consolidate it so each service states only its mode and service type, and behaviour stays identical on every Android version.

Today ClapDetectionService, DontTouchService, KeywordListeningService and ChargingMonitorService each check Build.VERSION.SDK_INT against Q in onStartCommand. On Q and later they call startForeground with id 1101, ReminderNotifier's buildNotification for their mode (0, 1, 3, 4), and a service type: MICROPHONE for clap and keyword, SPECIAL_USE for the other two. Below Q they make the same call without a type. The id 1101 is also the one CloseActivity cancels, so a typo in any single copy would probably break dismissal for that mode. I'm putting one helper on ReminderNotifier that takes the Service, the mode and the type, since that class already owns buildNotification and the notification id.

Callers still pass the type, because it differs by mode. Deriving it from the mode inside the helper would hide that choice from the service that declares the type. The helper imports android.app.Service. The three services that no longer use Build drop that import. ChargingMonitorService's imports still need a look. A test should pin down, for each mode, id 1101 and the expected type on Q and later, and the call without a type below Q.